The KYC sync code uses names that mislead. The image encoder is called convertImageMarketing, though it only turns a KYC photo into Base64. The sync entry point is called syncLeave, though it syncs KYC records. The URL variable in SingleSync is masternew, and other names are unclear or misspelled. Rename them so the code says what it does, with no change in behaviour.

In SingleSync, convertImageMarketing returns "NODATA" when the file is missing. Otherwise it scales the image, encodes it as JPEG at quality 50, and returns Base64 with no line breaks. Nothing about it is marketing-specific, so I am renaming it convertImageToBase64 and updating the kycObj "image" call site. SyncAll has its own method with the same old name, and its call site changes the same way. In the KYC detail upload, masternew becomes kycUrl. The URL string, the logging and the connection setup stay as they are.

This is a rename across several files, so every reference has to move at once or the build breaks. The other renames are syncLeave to syncKyc, respsonseCode to responseCode, onPostExecute's url parameter to response, and get_t_object to getThreadControl on Doctor_list. The two lists in Datafields, doctorlist1 and doctorlist2, become savedKycIds and syncedKycIds. Any remaining callers of the old names still need a search across the project. There is no new logic to test. The check is that the project compiles, and a quick sync run should produce the same request payload, including "NODATA" when the image is missing.